The layers that hold a reference to the level's screen object use a setter and field name that don't match what the level code calls that object: it's called base at the call sites. The missile layer should take the same name, so wiring reads consistently.

MissileManager keeps a GameScreen in a field named gameScreen and exposes setGameScreen. It uses the field only to call reduceTime with the missile's time penalty when a missile passes the position checks. In GameScreen2 the object passed in is a local named base, and base is also the receiver of setMissiles. So the manager's name for it doesn't match what it is called at the wiring site. UnitPool and PlayerShip have the same mismatch, so I am renaming them together rather than leaving one layer out of step. The plan is to rename the field to base and the setter to setBase, with no change in behaviour.

Every caller has to move at the same time. That means GameScreen2's calls for both missiles and units, and PlayScreen's call on ship. The build still needs a search for any other setGameScreen caller. No new test is needed. The existing collision path should still reduce time once and set phase 3.